Resetting the notification manager leaves the coroutines started by enqueue running. They keep collecting each item's ready signal and re-adding notifications to the queue after reset. This lets stale notifications reappear. Reset should stop all enqueued work so the manager really starts clean.

Right now enqueue launches a coroutine in the manager's own scope. That coroutine adds the item to pending and then collects item.readySignal(), pushing the item into queue on every emission. The comment already says this coroutine lives as long as the signal does. The reset path cancels collectJob, clears queue and resets the showSignal replay cache. It never touches the enqueue coroutines, so after a reset a later ready emission puts an old item back into the freshly cleared queue. I can't cancel the whole scope, because the manager keeps working after reset. Keeping a list of launched jobs would also work, but a single parent Job that is a child of the scope's Job is simpler. Each enqueue launches under it, reset cancels it and then creates a fresh child, and later enqueues still work.

Edge case: a coroutine cancelled while holding lock is fine, since withLock releases on cancellation. Whether pending needs clearing on reset is a separate question worth a look. A test should enqueue an item whose signal is still open, call reset, emit on the signal, and check that the queue stays empty. A second test should check that an item enqueued after reset still gets shown.